When another thread registers or removes a callback while the main-thread handler is dispatching a message, callbacks can be skipped or run twice, or dispatch can stop partway through. The shared handler instance should also be reliably visible across threads. Dispatch should reach each registered callback exactly once.

The handler's dispatch loop reads `calls.size()` and then calls `calls.get(i)` on each pass. The backing list is a CopyOnWriteArrayList, but indexing into it gives none of its snapshot guarantees. If another thread removes an entry between the size check and the get, the get can throw IndexOutOfBoundsException. The surrounding catch swallows that and drops the remaining callbacks. A removal can also shift indices so that one callback is skipped, and an insertion before the current index makes one run twice. A for-each loop uses the list's snapshot iterator, so each dispatch sees one consistent array. I prefer this to locking or copying the list by hand, because it is exactly what the list type is for.

The static `mDriverUIHandler` is probably lazily created with double-checked locking elsewhere. Without `volatile`, another thread could see a partly constructed instance, so I mark it `volatile`. That lazy creation still needs a look.

One edge case: a callback removed mid-dispatch still receives the current message, because it is in the snapshot. A test should remove and add callbacks during dispatch, both from inside a callback and from another thread. It should then assert that every snapshot callback runs exactly once and that no exception occurs.